The Rx callback classes, including ProStateConsumer, implement an interface with an unclear name, `a.c.b_2`, and its method `a`. They should implement RxJava's `rx.functions.Action1` and its `call` method so they plug into standard subscriptions and readers can tell what they are.

ProStateConsumer is a small adapter. Its `a(Object)` casts each value to SettingEvent and hands it to the owner's handleSettingsEvent, and `of(SearchPresenter)` returns it typed as `a.c.b_2`. The callback type has an unclear name, so neither the class nor its callers show that this is an Rx onNext action. I want it to implement `rx.functions.Action1`. That means renaming the override to `call` and changing the return type of `of`. The body and the ClassCastException for a value that is not a SettingEvent stay exactly as they are.

I am not keeping a bridge from the old interface. Every sibling callback moves the same way: the auth actions, the error printers and the crash loggers. Keeping both types would leave two callback contracts to maintain. Call sites that pass these objects into subscribe probably still need a look for any reference to `b_2`. A test should check that `of(owner).call(event)` reaches handleSettingsEvent with the same event, and that a value that is not a SettingEvent still throws ClassCastException.